The font renderer works, but it is hard to read. The glyph index is called `gi` in every drawing and measuring method. The colour setters take a bare `c`. The constructor has a needless byte cast on a zero. Anyone working on glyph drawing or caching has to keep decoding these short names. Please tidy the naming so the glyph index and the colour parameters say what they are, and drop the redundant cast. Drawing, caching, widths and colours must stay exactly the same, because this class sits under all text output.

Every path in this class that looks up a glyph starts the same way. It checks `ready`, calls `indexOfChar(ch)`, and returns 0 when the result is -1. The result, always called `gi`, then indexes `advances`, `offsets` and, in the dead branch of the return, `advanceTable`. This pattern appears in the direct pixel drawer, in the RGB-buffer drawer, in `drawCached` and in `advanceOf`. The name `gi` gives nothing away, so a reader has to work out that it is the glyph slot and not a pixel index or a cache index. `drawCached` makes this worse because it also has `idx` and `cacheIndex`, which are cache positions. Renaming `gi` to `glyph` everywhere separates "which glyph in the font data" from "which slot in the image cache".

The colour setters have the same problem on a smaller scale. `setMainColor` and `setShadowColor` take `c` and OR in `0xFF000000`. Calling the parameter `color` matches the existing comment, which says callers pass plain RGB. `setShadowColor` also sets `shadowEnabled` to true, and that side effect stays where it is. In the constructor, `spaceScale` is assigned `(byte) 0`. The cast only matters if the field is a byte. A constant 0 fits a byte and is accepted without a cast, so plain `0` compiles whatever the field's integral type is, and the stored value is the same.

I am choosing a rename in place over pulling the repeated lookup-and-check into a shared helper. Such a helper would have to return both the index and an "absent" signal, and the callers differ in what they do next. The direct drawer walks the packed bits itself. `decodeGlyph` fills a buffer. `drawCached` consults the cache before it decodes. A helper would change structure in a change that is meant to carry no behaviour. Keeping each method's shape the same lets the review be a mechanical check that each old name maps to the new one.

Edge cases are about scope and shadowing. `glyph` must not clash with any field or local in the same methods. In `decodeGlyph` the parameter is renamed together with its uses, and the callers pass their own `glyph` local, so the argument order is unchanged. The -1 sentinel checks, the `controlChar` early return in `advanceOf`, and the `0 != 0` conditional expressions keep their exact form. I am only changing the identifier inside them. I need to be careful that no `gi` survives in a single line, such as the `bitData[row + offsets[...]]` expressions. A leftover would not compile, so the compiler catches any I miss.

Nothing outside this class should need editing. The renamed items are locals and parameters, and Java callers do not bind to parameter names. The public method signatures keep the same types. It is still worth a quick search of the project for reflection or generated bindings that might name these methods, though that seems unlikely.

A test should pin down that behaviour is identical. For a loaded font, drawing a known character through each path should produce the same pixels and return the same width as `advanceOf` for that character. A character that is not in the font should return 0 from each path, and so should any call made before the font is ready. `setMainColor` and `setShadowColor` should still force full alpha on an RGB input. Setting a shadow colour should still turn shadows on, so shadow pixels appear in the output afterwards.